The product list adapter, and the grid adapter beside it, cast `context` to `Activity` wherever they touch it: inflating the coupon and spec pop-ups, building the coupon-claimed dialog, showing toasts, creating login intents and building the coupon list adapter. Most of these calls only need a plain `Context`. The casts add noise, trigger lint warnings, and hide which calls truly depend on an Activity. I want the unnecessary casts gone, so that only calls that genuinely need an Activity still assume one. Behaviour for users should stay the same.

In `popMenu` and the spec pop-up code, every use of `context` is wrapped in `(Activity) context`. That covers `LayoutInflater.from` for `youhui_pop2` and `mb_type_pop2`, the `MyListAdapter` constructor, `AlertDialog.Builder` after a coupon claim returns `data == 200`, the `Toast.makeText` calls, and the `Intent` aimed at `LoginActivity`. `LayoutInflater.from`, `Toast.makeText`, `AlertDialog.Builder` and the `Intent` constructor all take a `Context`, so the casts add nothing for them. They are probably copy-paste habit and not a requirement.

The calls that do need an Activity are `startActivity` in the not-logged-in branches and `getWindow()` for the dimming in the grid adapter. I keep those casts as they are. That way the remaining `(Activity) context` occurrences mark exactly where the adapters depend on being hosted by an Activity. Another option is to narrow the stored field itself to `Activity`. That would reach into `BaseGenericAdapter` and every caller, which is more than this cleanup needs, so I stay with removing the casts at each call.

`MyListAdapter` needs a look before I drop its cast. If its constructor parameter is declared as `Activity`, passing a plain `Context` will not compile. It probably already accepts a `Context`; if not, I have to widen that parameter, and check that the adapter does not itself call Activity-only methods. `GoodsGridAdapter` has the same pattern in its own `popMenu` and spec pop-up, so I make the same edits there to keep the two adapters consistent.

Behaviour can only differ when `context` is not an Activity. Today the first cast in `popMenu` would throw a `ClassCastException` at inflation. Without the casts, execution goes further. Inflation and toasts would work. `AlertDialog.show()` with a non-Activity context would probably still fail, just later and with a different error. The login branch still casts for `startActivity`, so it fails there as before. In practice these adapters are presumably always built with an Activity, and then nothing changes. The pop-up uses the Activity theme for inflation exactly as it does now, because the object passed in is the same one.

I leave everything else alone. The raw `0` duration in the inventory and cart toasts stays. The message texts, the `limit == 0` and `figure_num >= skuInventory` checks, and the `"0"`/`"200"` response handling are all unchanged. Only the argument expressions lose their casts.

This is hard to cover with a unit test, so checking is mostly manual on both list and grid screens. A test or walkthrough should confirm a few things. The coupon pop-up inflates and fills its list. A successful claim shows the "领取成功" dialog with the validity dates, and a failed claim toasts the server `msg`. Tapping while logged out opens `LoginActivity`. The spec pop-up inflates, and the "已达到最大库存量" toast appears once the quantity reaches stock. Finally, the project should build cleanly, which confirms the `MyListAdapter` signature question.